The DTO classes, this app-version record among them, call an unclear helper class, S2.i_2, through one-letter methods for parameter null checks and for equality. A reader cannot tell what `e` or `a` does without opening that class, and the DTOs depend on it for nothing more than standard Kotlin runtime behaviour. I want these classes to use the standard Kotlin runtime calls directly, so the checks read for what they are. Constructor validation, equals and the serializer's output must behave exactly as they do today.

Right now the AppVersionDto constructor passes versionName and sha256 to S2.i_2.e along with their parameter names, so it acts as a null-parameter guard. equals compares versionName, url and sha256 through S2.i_2.a. The nested serializer guards decoder, encoder and value with S2.i_2.e. In serialize, sha256 at index 4 is written only when composite.z(descriptor) is true or when S2.i_2.a(sha256, "") is false, meaning the hash differs from the empty default. The behaviour is plain Kotlin, but the spelling hides it.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guards and areEqual for the null-safe comparisons. The sibling DTOs (AuthStartRequest, AppEventDto, MessageRequest) and the profile screens get the same replacement, so the whole codebase ends up with one spelling. I could write a small local helper or use Objects.equals and a manual null check. But Intrinsics is what the Kotlin runtime itself uses for these checks, so the exception type and message format probably stay the same, and nothing new has to be maintained. I leave the other short-named types alone, such as z3.a_2 and C3.C_2 with methods like x, y and z. Their meaning is less obvious, and renaming them is a separate job.

The edge cases are about keeping the same semantics. areEqual has to treat two nulls as equal, and that matters for url, which the constructor never null-checks and which stays that way. The sha256 default test must still leave the hash out when it equals the empty string and defaults are not encoded. The size and latestVersionCode comparisons stay as primitive != checks. I still need to confirm that S2.i_2.e throws the same exception as checkNotNullParameter. If it does not, callers that catch a specific type would notice the change. I also have to add the Intrinsics import, and remove any imports of S2 that are no longer used.

A test should pin down four things. Building with a null versionName or sha256 throws, and the message names the parameter. equals returns true for identical instances, including ones where url is null on both sides, and false when any field differs. Serializing with an empty sha256 leaves index 4 out unless defaults are encoded, and a non-empty hash is always written. Finally, a round trip through deserialize gives back an equal object.